The home screen's custom layout classes set orientation and gravity with bare integers: 1 for vertical, 0 for horizontal, 17 for centred. Readers have to decode these numbers, and one spot depends on a comment to explain what 0 and 17 mean. A wrong digit would go unnoticed in review. I'd like these calls to use Android's named values so the intent is readable at a glance and can't quietly drift. How the menu, rows, dot indicator and pager container lay out and look on screen must stay exactly the same.

In this file the outer layout and several inner FbLinearLayout subclasses configure themselves in onInflate. The outer one and the row container call setOrientation(1). The dot indicator calls setOrientation(0) and setGravity(17). The pager container calls setOrientation(1) and setGravity(17). Comments are the only thing tying these numbers to their meaning ("1 is LinearLayout.VERTICAL", "0 is HORIZONTAL and 17 is Gravity.CENTER"). Nothing is broken at runtime. The problem is that magic numbers are hard to read and review, and a comment can fall out of sync with the literal next to it.

The fix is to replace each literal with its framework constant. LinearLayout.VERTICAL stands for 1, LinearLayout.HORIZONTAL for 0, and Gravity.CENTER for 17. These are the same int values, so behaviour can't change. LinearLayout is already imported, so only android.view.Gravity needs adding. I'll drop the comment that translated the numbers because the constants now say the same thing. I'll keep the part about the dots sitting in a centred row, since that explains purpose. I'm leaving the -1 and -2 in the ViewGroup.LayoutParams and LinearLayout.LayoutParams constructors alone for now. They could become MATCH_PARENT and WRAP_CONTENT, but the adjacent comments already explain them and the request is about orientation and gravity. I'll also leave getResources().getColor as it is, because swapping it for a non-deprecated API could change behaviour.

One edge case: Gravity.CENTER must be the android.view one, not a similarly named constant from another class. The import settles that. Every setOrientation and setGravity call in the file should be converted so no literal is left behind. No test should need new expectations, because the values are identical. A layout or instrumentation check could still confirm that the dot indicator is horizontal and centred and that the pager container is vertical and centred. That would make a future wrong-constant slip visible.